Several activities carry names that mislead readers. The favorites screen stores its items in a list called lstSerial, though it holds favorites of any kind. Its sign-in check is named updateUI, though it only reports whether a user is signed in and changes no views. The movie-category screen and the main screen have the same problems, plus a 2019-named field that holds the 2020 header. I want these names to say what the code actually does, so people reading or testing the screens are not misled. Behaviour must not change.

In the Favorite activity the list behind the adapter is named lstSerial. It collects favorites loaded page by page through addItemRv. The infinite-scroll listener compares its size with item_count before it asks for the next page. The helper updateUI(FirebaseUser) just returns whether the user is non-null. It is called in onCreate to decide whether to load favorites, and in onStart to handle a user who signed in from the not_auth panel. Nothing in that method touches the UI, so the name suggests side effects it does not have. The list name looks carried over from a series screen.

The fix is a pure rename. The list becomes lstFavorite and the check becomes isSignedIn. I am keeping the helper as its own method rather than inlining the null check at each call site. The method keeps the intent readable, and MainActivity has an identical private helper that I am renaming the same way, so both screens use one name. I am not merging the two into a shared utility. That would widen the change beyond naming, and the copies are trivial.

Both renamed members in Favorite are public, so anything outside the activity that reads them must follow. The account tests read favorite.lstSerial directly to wait for pages to load, and they need to read lstFavorite instead. I also need to search the rest of the project for other callers of updateUI or lstSerial on Favorite, since a missed one would break compilation. The same cleanup applies in MovieCat, where lstSerial holds Movie objects, addItemRv takes a parameter oddly named lstMobileItems, and the genre array is named arr3. In MainActivity the field watch_online_2019_txt is already bound to R.id.watch_online_2020_txt. Layout IDs stay as they are.

No new tests are needed, since behaviour does not change. The existing account tests already pin down the important points. A returning signed-in user sees content and not not_auth. The favorites list fills to the expected count. Scrolling adds one more page. Deleting a favorite reloads with the right count and last title. After the rename those tests should pass unchanged apart from the field name. That confirms the sign-in gating and pagination still behave exactly as before.